The shenlun exercise view model still relies on helper aliases whose meaning is unclear: a second collection utility alongside `CollectionUtils`, an opaque stream type in the `loadExercise` signature, and scheduler helpers whose threads cannot be read off the call. The classes around it, including the essay exercise screen that calls `loadExercise`, now use the standard RxJava and RxAndroid types. This view model should match them, so its signature lines up with its callers and its threading is clear at a glance.

Today `loadExercise` takes an `eod<Exercise, ymd<PaperSolution>>`. When no fallback applies it wraps the exercise with `ymd.d0`, subscribes on `ctd.b()` and observes on `MainScheduler.mainThread()`. The question getter uses `CollectionUtils2.isEmpty` on `exerciseState.questions` and returns null when that is empty or `size() <= i`. The names `ymd` and `ctd` say nothing about what they are, so a reader cannot tell which thread the work runs on. `EssayExerciseActivity` now hands in a loader typed on `io.reactivex.Observable<PaperSolution>`, so the two signatures have to agree. `CreateAskHelper` swaps the same `ctd.b()` for `Schedulers.io()`, which tells me the right replacement here.

I am switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and dropping `CollectionUtils2` for the `CollectionUtils` that is already imported. I could keep the aliases and add wrappers, but then two names would exist for one thing, which is the confusion I am trying to remove.

Some things still need a look. `CollectionUtils.isEmpty` has to treat a null list as empty, the way the old helper did, or the null guard on `questions` changes. The chained operators (`d0`, `Q`, `C0`, `j0`) keep their current names, and I have to confirm they resolve on `io.reactivex.Observable`, probably alongside the other files that change with this. `eod` stays as it is.

A test should check three things:
- The getter still returns null for empty or null questions and for any index at or past the size.
- The no-fallback path emits the exercise unchanged into `exerciseToSolution`.
- The `ApiObserver` callbacks are delivered on the main thread.